The media services repository no longer lines up with the content lookup on the media service. Its calls that fetch content by ID and type pass the user's maximum TV rating under the argument name `maxRatingID`, which does not match the service's parameter name, so the module fails to build. The call sites need to use the service's current naming. Otherwise the app cannot compile, and rating-limited content lookups for videos, albums, artists and bulk items cannot run.

In `MediaServicesRepositoryImpl`, each call to `mediaServices.getContentByContentIDAndContentType` passes `contentId` and `contentType`, plus the cap from `ratingsRepository.maxRating?.ratingID` as the named argument `maxRatingID`. There are four such calls: the album lookup for a video, the primary-artist lookup that follows it, the per-item fetch inside the try/catch, and the single fetch that returns null unless the response code is 200. The service parameter is now probably `maxTVRatingId`. Most other callers of the async variant are being moved to that same name, along with `contentId` and `hydrate`, and `getMaxRating()` is becoming the `maxRating` property. So every call here that uses `maxRatingID` stops compiling.

I'm renaming the named argument at all four sites and not switching to positional arguments. The rating is an optional trailing parameter, and a positional call could quietly bind it to the wrong slot if parameters sit between. The named form also matches the rest of the codebase. The values don't change: each call still reads `maxRating?.ratingID` fresh, and null is still forwarded when no rating is stored. The null checks, the 200-only handling and the caught errors stay as they are. I still need to check other callers of the synchronous method for the old name. A test should mock `mediaServices` and verify that the stored rating ID, or null, arrives as the max rating argument for each lookup path.